In the logout path of SettingActivity, the local variable that holds the workbench mini-program tip key is named `s`. The name says nothing about what it holds. It should have a descriptive name so the account-clearing and tip-removal code is easier to read and maintain, with behavior unchanged.

Right now the logout branch clears `accountStore.accounts` and saves the empty list under "ACCOUNT_SAVE_KEY". It then builds a key into a variable called `s`. When `UTF8.PRE` is non-null the key is the prefix, a colon and "sc_workbench_mini_program_tips". Otherwise it is just "sc_workbench_mini_program_tips". That key is removed through `UTF8.editor().remove(...).apply()`, and any exception is only printed. The only problem is the name: `s` hides that this is the tip key that the nearby comment describes.

I'll rename it to `tipsKey` in the declaration, in the conditional assignment and in the `remove` call. I'll leave the `var` declaration, the prefix handling, the try/catch and the comments exactly as they are, so nothing changes at runtime. The variable is local, so no other code can depend on its name. A test isn't really needed. At most, an existing logout test should still show the tip key removed with and without a prefix.